When the palm quiz finishes, the reading dialog that follows does not reliably show its description text in full on an ordinary phone-sized screen: the text can end up collapsed or pushed below the bottom of the dialog window. The user then gets the reading's summary without the explanation that matters most. The description should always be visible and fit entirely within the dialog's window on such a screen.

The test thePalmQuizEndsInAReading walks through the palm pages, launches the results step, idles the main looper for four seconds and then only checks that MyApplication.rispFinale.rispRapida_Testo contains "indica". That proves the reading is computed, but says nothing about what the user actually sees. The layout issue is in the dialog's layout or the code that sizes it, which I still need to look at and fix. A check on the string alone would keep passing even while the label is clipped, so the test has to inspect the rendered view.

I pin the screen with @Config(qualifiers = "w411dp-h891dp") so the measurement is deterministic and matches a common phone size. After the existing assertion, I take ShadowDialog.getLatestDialog(), get its window's decor view, find lblDescrizione, and read its position with getLocationInWindow. The assertion requires three things. The label must be shown, which catches it being hidden or GONE. Its height must be greater than zero, which catches a collapsed view. Its top plus its height must be no greater than the decor view's height, which catches text running off the bottom. That needs the View import and the Config and ShadowDialog imports.